When the ad request answers late, after the splash has already timed out and opened home, the late ad or error opens home a second time. Separately, an interrupted permission request, which returns empty arrays, finishes the splash as if the user had answered. Both should leave things as they already are.

Today loadAdError and the error path that fills message.obj with errorid only check that mHandler exists before posting. After the timeout opens home, the splash is finishing, but a late ad or a late error such as {"ret":1} still posts a message, and its handler starts home again. Gating the post on !isFinishing() is the narrowest fix. It keeps the existing null guard and stops messages once the activity has moved on, without my having to track a separate "done" flag. The ad-success callback probably needs the same check, and that still needs a look.

onRequestPermissionsResult hands everything to PermissionHelper.doResult. When both arrays are empty, the request was interrupted, and the helper probably treats that as a denial and finishes. I'll pass that case to super and leave the splash running. The tests should cover a late ad and a late error: home opens once at the timeout, and after a wait nothing else starts. A second test should check that empty arrays leave the splash not finishing.